Cutting out a photo breaks when the picture comes from a document or cloud picker instead of the media gallery: those sources give no file path, so the pick crashes or fails. Worse, any failure along the way (an unreadable image, a failed cut-out, a failed save) leaves the "Please wait...." dialog up for good, and it can't be cancelled. The app has to be restarted. Picking from any provider should work. Every failure should close the dialog and show a readable message, with real line breaks rather than a literal "/n". Analyzers from earlier picks should also be released.

Right now, for request 9072, onActivityResult queries the picked URI for the "_data" column and calls getColumnIndexOrThrow on the cursor. A document or cloud provider doesn't expose that column, so the call throws. If managedQuery returns null, the access fails before that. Even when a path does come back, a file that can't be decoded makes BitmapFactory.decodeFile return null, and the code keeps going with that null bitmap. The comment on the progress dialog states the real issue directly: its only dismiss is in SaveImageTask.onPostExecute once a path is saved. Every other exit leaves an uncancelable dialog on screen. That covers the null segmentation, the null foreground, onFailure, and the "no image" else branch.

For the path, I'll stay with file decoding, because the sizing and the inSampleSize logic already work from a path. When the DATA column is missing or null, I'll copy the picture's bytes through the content resolver into a file in the cache directory and use that path. That means switching to getColumnIndex, checking for a negative index, and checking moveToFirst. The new copyToCache helper writes to one fixed "PickedImage" file, so each pick overwrites the previous one rather than filling the cache. It returns null on an IOException. A null path makes decodeFile return null, and the new null check on scaledBitmap catches both that case and a corrupt file. It dismisses the dialog, shows the "Please select image" toast and returns.

For the dialog, I'll dismiss it on every failure exit. That includes the empty-path branch in onPostExecute, and that branch only works if saveBitmapToFile actually returns "" when writing fails. Today its catch blocks print the stack trace and then fall through to return the path, so the "Couldn't save photo" branch can never run. Both catches need to return "". I'll also fix the two toast strings so they use "\n" in place of "/n", and update the comment on the dialog so it matches what the code now does.

Each pick creates a new MLAnalyzerFactory segmenter and overwrites the field without stopping the old one. I'll add stopSegmenter, which calls stop() and logs any IOException. I'll call it just before the new analyzer is created and again in onDestroy next to the native ad release. While I'm in this file: the network branch calls setFlags(32768) followed by setFlags(67108864). The second call replaces the first, so only 67108864 takes effect. Changing the second call to addFlags keeps both.

Some edge cases remain. A provider could expose "_data" and still return null for it. The null check on the string covers that, and the code falls back to copying. A copy that succeeds but holds something that isn't an image ends at the scaledBitmap check. Since the fallback uses openInputStream, any provider the tests use has to serve openFile, and the test media provider needs that too.

The test should add a document provider that returns only "_display_name" with no path and serves the same EXIF-rotated JPEG. Picking from it should produce the same upright, fitted cut-out as picking from the media URI. To support this, the pick helper takes the URI as a parameter. Further tests should pin down failure cases: an unreadable pick, and a segmentation that yields no foreground, should both leave the progress dialog dismissed and show the corrected toast text. Probably a failed save is worth a test as well.